The command-line harness can call functions, run ixsl:eval, stream documents and feed lines, but it cannot exercise two enterprise-edition pieces: how an optimized mode picks a template rule, and how the enterprise package loader reads an export file. The wanted outcome is two new commands. "match FILE TOKEN..." should report, for each element of FILE, which rule of the form *[contains(., ' TOKEN ')] it matches once the mode's rules are optimized. "load FILE" should load the expression in an export file and print it back as export. Both make this behaviour checkable by hand and in scripts.

Main works as a switch over a command word, with each case handing the remaining arguments to a helper. The USAGE text lists every command on its own line. Today the commands cover function calls, ixsl:eval, streaming and the streamed feed. Nothing reaches ModeEE's rule optimization or PackageLoaderEE. A bug in either one only shows up through a full stylesheet compile, so the harness is where a direct check belongs.

For "match" I build the mode the way the stylesheet compiler would. There is one ModeEE rule per token, and each pattern is a BasePatternWithPredicate over an element NodeTestPattern. Its predicate is a contains call made with SystemFunction.makeCall on the context item and a string literal with spaces around the token. This is exactly the P[contains(X, ' token ')] form that the general pattern optimizer says it hands to a dedicated optimizer, so optimizeRules takes the indexed path rather than plain sequential matching. I also set the original text on each pattern so the printed rule is readable. After optimizing, I walk the descendant elements and ask getRule for each one. The predicate evaluates ".", so the context needs a current item. I set it with a ManualIterator over the element on an XPathContextMajor built from a Controller. I use EnterpriseConfiguration here because ModeEE probably relies on EE facilities.

Every rule gets precedence 0 and priority 0.5, so ties are the interesting case. ModePE's addRule documents that among rules of equal rank, the one added later is tried first. An element whose text holds several tokens should therefore report the last one given on the command line. An element with no token must print "no rule". Tokens count only with a space on each side. A token at the very start or end of an element's string value will not match, and that is the semantics the optimizer has to keep.

For "load" I parse the file into a tree and take the document's first element child. PackageLoaderEE.load reads it inside a fresh package and runs the completion actions. The resulting Expression is exported through an ExpressionPresenter wrapped around a serializer receiver on System.out. I close the receiver and add a newline so the shell prompt doesn't run into the output. Printing the result in export form gives a round-trip check: whatever the loader builds should export back to something close to the input.

Both commands need a tree from a file name, so I factor that into a document helper. It builds a TinyBuilder, sends the parsed DOM through DOMSender, and returns the root. The USAGE text gains the two lines, and the imports grow to match. The "load" case declares locals directly in the switch, and those share the whole switch block's scope. I need to check that no other case already declares config, loaded or xml. If one does, that code belongs in a helper like match instead.

A test should pin down several cases for "match": an element with one spaced token, an element with two tokens reporting the later-added rule, an element without any, and a token touching the edge of the text giving no rule. Ideally it also shows the result agrees with the same mode without optimizeRules. For "load", a small export file should load and re-export to an equivalent tree.